The custom calendar views write colors as raw hex literals like 0xFFFFFFFF and 0xffff0000, with inconsistent casing. That makes them hard to read at a glance and easy to get wrong. Where a standard named color exists, the code should say it plainly. Rendering must stay exactly the same: white badge and scheme text, red scheme dots, white week bar background.

In the CustomMonthView constructor, badgeTextPaint and schemeTextPaint are set to 0xFFFFFFFF and schemeDotPaint to 0xffff0000. CustomWeekBar sets its background with 0xffffffff, and the test gives the holiday scheme 0xFFFF0000. These are plain opaque white and opaque red, so the framework's Color.WHITE and Color.RED hold exactly the same int values. Switching to them changes nothing at runtime and makes the intent readable.

I'm only replacing literals that match a named constant exactly. Any non-standard or translucent color stays as hex, because inventing local constants for those would add indirection for no gain. Each file needs android.graphics.Color imported. CustomWeekBar clearly needs the import added, and I still need to check that CustomMonthView and the test already import it. The existing ReusablePiecesTest setup covers this well enough. The holiday scheme color should still come through as red, and the month view should render the same as before.